The parsing of firmware and hardware versions in AccessoryInfo is hard to read. A scratch buffer has an opaque name, and the byte packing carries redundant casts. It should be tidied so the three-byte version decoding is clear, while the parsed values stay exactly as they are now.

In the constructor, after reading the MAC address, the code reads three bytes into a buffer called tmp3. It packs them high to low into firmwareVersion, then reuses the same buffer for hardwareVersion. The logic is correct, but the name tmp3 says nothing about the buffer's purpose. Each byte is also wrapped in an explicit (int) cast before masking with 0xFF. That cast adds noise because Java already promotes a byte to int in the & expression. I'll rename the buffer to versionBytes and drop the casts. Keeping the 0xFF mask matters, because without it a byte of 0x80 or above would sign-extend and corrupt the packed value.

I'll keep reusing one buffer for both reads rather than allocating two arrays or adding a helper method. The change stays small, and the existing comment still describes both packings. Nothing outside this block should need to change. A test should feed bytes with the high bit set, such as FF FE 80, and check that the result is 0xFFFE80. It should also confirm that the hardware version is read from the next three bytes and that maxPayloadSize follows them.